The string-loading code in StringHelper uses hard-coded numbers: a count of 54 for the Strings.dat records, and bare indices such as 11 and 16–19 for the about-text pieces. Nothing ties these numbers to the strings they mean, so adding or reordering a string can quietly break loading or show the wrong text. The code should refer to strings by meaningful names, and the count should come from one shared definition.

StringHelper now allocates mStrings as new String[54] and loops i from 0 while i < 54. Each pass reads one UTF record from Strings.dat in order. The existing comment says the array size and the loop bound must stay equal to the number of records. If the bound is too small, later strings are never read. If it is too large, the read fails at end of file, and the catch keeps whatever was already loaded. After loading, the about text at index 11 has the pieces at 16, 17, 18 and 19 appended to it. None of these numbers carry meaning. The other screens call GetString with raw indices in the same way, so they are all being moved over to named IDs together.

I'll use the StringsID constants already in the uk.co.ixtaza.minersrush package. Both the array size and the loop bound will use nStrID_StrCount, so they can't drift apart. The append will use nStrID_AboutText and nStrID_AboutText_1 through _4. I'm not adding a new local constant, because that would just create another place to keep in sync. The code behaves the same only if nStrID_StrCount is 54 and the about IDs are 11 and 16–19, and I still need to confirm that in StringsID. A test should load the strings and check that the count and the assembled about text match what they were before.